If loading a splash app-open ad throws an exception, the error is only printed and the splash screen stays up indefinitely, so the user never reaches the main screen. Whatever goes wrong with ads, the splash should always continue to the main activity.

In showSplashAd, and in the second method that starts the lowest-tier load with SplashLowestLoadCallback, launchMainActivity is reached only when a tier is fresh or when a load callback ends the chain. If anything inside the try throws, the catch calls printStackTrace and returns. If the throw comes before any load request is made, no callback will then fire, and the splash waits forever. The fix is to have each of these catch blocks also call launchMainActivity through the SplashScreenListener's splash. That makes the catch one of the defined exits. I keep the cast because the contract still requires that type, and I update the javadoc to list the catch as an exit. One edge case: if the throw happens after a load request is already in flight, that callback could still call launchMainActivity later, so it probably needs to tolerate a second call. I should check that.

ActSplash has the same gap around adManager.showAd, so its inner catch should call launchMainActivity as well. For the test, I want AdsRulesTest to show that when the ad set-up fails and leaves adManager null, the splash still opens ActMain.